In ThirdSdk, the code that collects item ids from the nested XML elements is hard to read. It wraps logic in stray bare braces and uses a temporary misleadingly named `version` for what is really an id. Make it plainer without changing which ids are collected.

Around the loop over the children of childElement2, the current code opens a bare block for no reason. It then walks children3, and for each element node it opens another bare block. There it reads the "id" attribute into a local called `version` and adds it to mItemIds. Neither block limits the scope of anything that matters, and the variable name suggests a version string when the value is an item id. That makes the nesting deeper and the intent murkier than needed.

I'll drop both bare blocks, pull the loop up one indentation level, and pass childElement3.getAttribute("id") straight to mItemIds.add. I'm not renaming the local, because inlining removes the misleading name entirely. The node-type check and the iteration order stay the same. An element without an "id" attribute still adds whatever getAttribute returns, as it does now. No other code needs to change. A test parsing a sample document should confirm that mItemIds holds the same ids in the same order.